The day-button code in GunlerActivity hides buttons by passing the bare number 4 to setVisibility. It does this for days a month does not have and for days after today. A reader has to remember what 4 means, and it is easy to mistake it for GONE, which would collapse the grid layout. The calls should say plainly that the buttons become invisible but keep their space. Behaviour must stay exactly as it is.

Right now, GunlerActivity hides day buttons in two places, and both call setVisibility(4). The switch on last_day hides button31 for 30-day months. For 28 it hides button29 through button31, and for 29 it hides button30 and button31. A 31-day month, or any other value, hides nothing. The later date check hides a button when today compares earlier than the parsed date, so only future days are hidden. The number 4 is the platform value for View.INVISIBLE. Swapping in the named constant therefore changes nothing at runtime. It only makes clear that the button keeps its slot in the layout, rather than being GONE and shifting the days after it.

I'm using the View constant instead of adding a local alias. The framework name is what Android readers recognise, and View.INVISIBLE resolves only if View is imported. I still need to confirm that View is imported in this file. The casts to Button, the switch cases and the compareTo condition stay as they are. Nearby activities have the same habit of raw numbers, such as orientation 1 and Calendar fields 11 and 12. They can get the same treatment, but each fix stands alone. A test should check that a 28-day month leaves buttons 29 to 31 invisible rather than gone, and that future days are still hidden while today stays shown.